The two-way quote (期权报价) order page has several problems. After the user confirms an order, the loading dialog stays up and no result appears, even when the order went through. The page is also out of step with the trade query presenter and the account view callbacks it uses. If no trade menu has been saved yet, opening the page can fail. Incoming quotes do not fill in the reference price, price precision or limit prices that order pricing depends on. After an order, the open tab should reload its own data, and the page needs to be testable.

Right now the fragment starts its data by calling presenter.queryMoneyInfo() and presenter.queryQuote(). It forwards onResume and onPause to the presenter and receives data through showMoneyInfo and showStockQuote. The presenter and the AccountView callbacks have probably been reworked elsewhere. I need to move to the current calls: register() and loadData() on first visibility, requestHq for the five-level quote, register/unregister in onResume/onPause, and the callbacks showSummary and showAccountInfo. I'll check the presenter to confirm that calling register() in both onFirstUserVisible and onResume does no harm, meaning it guards against registering twice.

The main missing piece is the order reply. The fragment counts how many order packets it sends in totalPackets and shows a progress dialog, but nothing here listens for the 213 response. I'll add an EventBus subscriber on the main thread for NetEvent. It ignores anything that is not type 1 with function 213, and it also ignores replies when loadingDialog is null, so a stray reply is not treated as belonging to this page. For each reply it appends a line to a StringBuilder. A result of 100 reads "委托成功 委托编号:" followed by the message; any other result shows the message as is. It then decrements totalPackets. Only when the count reaches zero does it dismiss the progress dialog, show one "提示" dialog with all the lines, clear the builder and call refreshChildFragment. Collecting the replies matters because a split order would otherwise show a dialog for each packet. I still need to check that the send path sets totalPackets before every batch, because once a batch completes the counter is left at zero. I also need to check that the fragment is actually registered with EventBus.

In refreshChildFragment, calling onResume() on a PositionFragment to reload it is a lifecycle hack. Calling positionPresenter.queryHoldings() asks for exactly what is needed. I'll confirm that positionPresenter is reachable from this package and is set once the tab exists.

The menu fallback currently reads "txbj_menu" whenever app.mTMenu is empty. If nothing has been saved, Gson gets an empty string and probably returns null, which leaves tradeMenu null. I'll take the saved JSON only when it is non-empty, and otherwise fall through to the in-memory menu. The tab building then has to cope with an empty menu.

The quote that reaches showAccountInfo probably carries preSettle, preClose, decimals, limitUp and limitDown, while showOrderPrice and adjustPrice read decimal, priceScale, limitUpPrice and limitDownPrice. Before the quote is copied, I'll set decimal to preSettle when that is non-zero and to preClose otherwise, and copy decimals, limitUp and limitDown across. The alternative is to change the readers, but that would spread the mapping across several methods, so I'll normalise in one place.

For tests, I'll relax private to package-private on cachedStock, showOrderPrice, checkRisk, showOrderConfirm, changeIndex, adjustPrice and setKcPcState. A test should cover several things. With totalPackets at 2, the first 213 event shows no dialog and the second shows both lines, with the success prefix only on the reply whose result is 100. Events with the wrong type or function, or arriving with no loading dialog, change nothing. An empty saved menu does not replace the in-memory one. When preSettle is zero, decimal falls back to preClose, and the limit prices come through to the price buttons in modes 2 to 4.